The click handler attached to the share icon in the home text translation screen has a name that suggests it opens history, but it probably shows the landscape view. The misleading name makes the screen's wiring hard to follow. It should be renamed to match what it does.

Right now `HomeTextTranslationFragment` binds `shareIcon` through `ViewClickBinder.bind` to `HistoryClickListener`. That is a small internal class that takes the fragment and implements `(View) -> Unit`. As far as I can tell, its `invoke` leads to the landscape display rather than to history, so the name misleads anyone tracing what the icon does. Other handlers in the same block, such as `ClearTextClickListener`, `ExitEditClickListener` and `CloseResultClickListener`, are named for their action. I want this one to follow that pattern.

I'll rename the class to `ShowLandscapeClickListener` and move its file to match, keeping the constructor and `invoke` body as they are. I'm not rewriting or inlining the handler, because the goal is a clearer name with no change in behaviour. I still need to check for any other references to the old name elsewhere in the project so the build doesn't break. Because the class is `internal`, that search should stay within this module. A test would only need to confirm that tapping `shareIcon` behaves exactly as it did before.